The app module's DimensionUtils class has become a grab bag. It holds screen size, navigation bar and float-resource helpers, and the same kind of helpers are needed elsewhere. Generic screen, display and resource utilities should live in clearly named shared classes so callers stop depending on this one catch-all.

Right now PvrIntroductionFragment sizes its onboarding dialog window on phones from DimensionUtils.getScreenWidth and DimensionUtils.getScreenHeight. On tablets the height is WRAP_CONTENT instead. DimensionUtils sits in the stievie ui package and mixes unrelated jobs: screen size, navigation bar size, status bar height and reading float values from resources. I'm splitting those by responsibility. Generic screen width and height go to ScreenUtils in the common utils package. Float resource reads go to ResourceUtils there too. Display-specific queries like getScreenSize and getNavigationBarSize go to a DisplayUtils in the app's ui package.

For this fragment, that means swapping the import and the two calls. Behaviour should stay identical, provided the ScreenUtils methods return the same values as the old ones, and I should confirm that. Other callers move too, such as EpgTileView, LiveCarouselFragment and BranovexPlayerFragment. Some still call DimensionUtils for getStatusBarHeight and getScreenWidth, so those methods probably can't be deleted yet. A check that phone dialog dimensions still equal the screen size would pin this down.